The settings content provider ignores the sort order a caller passes to query, so results never come back in the requested order. Also, updating a single setting by id with a caller where clause that contains OR can touch rows other than that id. Both should behave as callers expect.

In query, orderBy starts as null, and the sortOrder argument is never read, so a caller's ordering is silently dropped. I'll start orderBy from sortOrder instead. The match branches may later assign a default to orderBy, and that still needs a look to confirm a caller value isn't overwritten unintentionally. Seeding it from sortOrder is the least intrusive fix, because it leaves any existing per-URI defaults in place.

In update for SETTING_ID, the id from the path is joined to the caller's where with a bare AND. Because AND binds tighter than OR, a where such as "a=1 OR b=2" becomes "id AND a=1 OR b=2" and can match any row with b=2. I'll wrap the caller's clause in parentheses so it stays inside the id constraint. whereArgs are unaffected. A test should update by id with an OR clause and assert that only that row changes, and query with a sortOrder and check the row order.